Across the composable lambdas in the app, the branch that runs when recomposition can be skipped calls a composer method with an opaque one-letter name, `R()`. Anyone reading a lambda like ButtonSlotLambda cannot tell from that call that it skips the rest of the current group and keeps the earlier output. The call should read by what it does, consistently in every lambda and composable that takes this skip branch, so the skip logic is readable and easy to review. Behaviour must not change.

In ButtonSlotLambda, each case of the kind switch first asks `composer.O(changed & 1, (changed & 3) != 2)` whether the body should run. If it should, the case calls Buttons.button, Buttons.textButton or WebSettingsRows.topBar; if not, it calls `composer.R()` and returns Unit.INSTANCE. The `R` name says nothing. A comment in NotificationContent states what that branch means: it skips the body and keeps the earlier output. That matches skipping to the end of the current group, so I am giving the method the name `skipToGroupEnd`.

I am doing a rename, not a wrapper or a per-site comment. NotificationContent's comment shows that comments get added one at a time and drift. A wrapper would leave the opaque name in place as well. After the rename, every caller reads the same way. The Composer declaration probably needs the new name too, so I still have to check it and any other implementations. The call sites span ButtonSlotLambda's six cases, many other lambdas, InboxScopedBodyLambda and ChoiceDialogOptionsLambda with their early-return form, and SelectionBar, which ends its restart group right after. I have to catch every one, because a missed site will not compile. `O` stays as it is for now, even though it is just as unclear.

No logic changes. The conditions, the arguments and the return values all stay the same. A test should check that a lambda called with skippable flags, such as changed where (changed & 3) == 2, still skips and emits nothing new. With fresh flags it should still render its button.